The property lookup methods in MetaFacade say they are keyed by project id, and so do their parameter names and the comment on the column maps. That is misleading. The name-keyed lookups separate event properties from profile properties by table type, and the id-keyed column lookup is keyed by property id together with data type. A caller who trusts the current names could pass a project id and quietly get the wrong bean or null. The names and documentation should describe what the keys really contain, and lookup behaviour must stay exactly as it is.

Right now getPropertyBeanByName, getPropertyColumnByDbColumnName and addPropertyColumnBean all take an int called project_id. They pair it with a name to form an ImmutablePair key into propertyBeanNameMap or propertyColumnBeanNameMap. getPropertyColumnBeanById takes (project_id, id) and builds an Integer pair for propertyColumnBeanIdMap. The comment above the column maps says the pairing is meant to keep equal names in different projects from colliding. From what the maps represent, the integer in the name keys is probably the table type, event versus profile. The id map probably pairs a property id with a data type. I still need to confirm both against the code that fills these maps.

The fix is a rename plus documentation, with no change in behaviour. The first parameter of the name-based methods becomes tableType. The id lookup takes propertyId and dataType. The comment explains both key shapes. I could instead replace the raw Pair keys with dedicated key types. That would make mixing up the keys a compile error, but it touches every place these maps are filled and read. The immediate problem is misleading naming, so a rename is enough for now.

The risky part is argument order in getPropertyColumnBeanById. Renaming to (propertyId, dataType) only helps if the map is actually populated in that order. Before settling the names, I have to check the loading code and every caller for positional consistency. If any caller passes the two ints the other way round, that is an existing bug for a separate fix; the rename does not cause it. The comment on addPropertyColumnBean saying only the name map is updated stays as it is. The same cleanup is happening in the writer classes, where the avro parameter becomes value, so the naming is consistent across the change.

Since behaviour does not change, a test should pin the key semantics. Register two beans with the same name under different table types and check that each lookup returns its own bean. Look up a column bean by property id and data type and get the expected entry. After addPropertyColumnBean, the name lookup finds the bean and the id lookup is unaffected.